When a segment cache first lays itself out, the fitted display size comes from the dimensions of an in-memory bitmap, `segmentBitmap`, rather than from the image file at `path`. The layout should follow the actual dimensions of the image at `path`, so the segmented content is sized and centered correctly in the view.

Right now, inside the `!layoutSet` branch that runs after `segmenter.prepare()` and `segmenter.start()`, `fitWidth` and `fitHeight` come from `TimeUtil.fitSize` called with `segmentBitmap.getWidth()` and `getHeight()`. That ties the layout to whatever `segmentBitmap` holds at that moment. It may not match the source image at `path`. It could be scaled, unset, or recycled, though I still need to confirm what it holds there. The view size then gets computed from the wrong numbers, or the call fails outright.

I'd rather read the dimensions straight from the file. `BitmapFactory.Options` with `inJustDecodeBounds` set gives `outWidth` and `outHeight` without allocating pixel memory, which costs less than decoding the full bitmap just to measure it. One edge case: if `path` can't be decoded, both values come back as -1. I need to check how `fitSize` handles that. A test should check that the fitted size matches the file's aspect ratio within `viewWidth` and `viewHeight`.